The License element's unmarshal method declares and throws exception types with cryptic names such as Z.Z_2, L and C_2, and it holds the cursor as Z.F. Readers can't tell what can fail. The signature should name real, readable types, matching the sibling element classes.

Right now License.I takes the element cursor from unmarshaller.I() into a variable typed Z.F. It declares throws Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2 and InvalidAttributeException, and it throws a new C_2(s) when the key attribute turns up a second time. Those names say nothing about what actually goes wrong. I want the descriptive types instead. The cursor becomes XMLScanner and the scan failure ScanException, both imported from javax.xml.marshal. The parse error becomes com.sun.xml.sp.ParseException and the duplicate-attribute error becomes javax.xml.bind.DuplicateAttributeException. This matches the same renaming across Font, Fontsize, Controlgroup and the other element classes.

This is purely a type rename. The attribute loop, the duplicate check on key and the cursor calls stay exactly as they are. License has no text content, so it never needs ConversionException, and it has no children, so it never needs ElementExpectedException. I shouldn't add either to its throws clause. Callers that catch the old names will need updating, probably elsewhere in the project. A test should check that a repeated key attribute still raises DuplicateAttributeException carrying the attribute name.